The uitable tests repeat the host's table setup. The focus test copies the whole peer setup inline, because the shared builder flushes the host queue before returning, and that test has to queue a request before the flush. Two edit tests also overlap: one checks row, column and value on an unsorted table, the other checks the model row after a sort. The tests should share one setup that still lets a test queue host requests before the queue runs. The edit behaviour should be covered once, on the harder sorted case. Setup changes should then happen in one place.

Right now `buildTable` does everything in one go. It puts the data on a `UDDObject` handle, makes a `UITablePeer`, and registers a listener that fills `fEvents`. It takes the view, calls `initializePeerProperty` with the fixed geometry, font strings and column widths, turns sorting on, flushes the host queue, and returns the `UISortableTable` from the scroll pane's viewport. An overload fills in the "short"/"char" formats. `focusRequestedRightAfterSetupKeepsTheSetup` can't use it, because it needs `peer.requestFocus()` to be queued after the setup and before the flush. So it repeats the handle, peer, view and `initializePeerProperty` call by hand, with its own copy of the long numeric array. Any change to how the host sets up a table would have to be made twice, and the two copies could drift without anyone noticing.

The cause is that building the peer and running the queue are fused into one method. I'll split them into two. `peer(data, formats)` does the host-side setup and stops before the flush. `table(peer)` flushes the queue and digs the table out of the view. With that split, the focus test becomes `peer(...)`, then `requestFocus()`, then `table(peer)`, which is exactly the order it is checking. I'm dropping the formats-defaulting overload rather than keeping it next to the new helpers. Only two call sites used it, and passing the formats every time keeps each test's column types visible where they're used. I considered adding a flag to `buildTable` to skip the flush, but a boolean parameter says less than two named steps, and the focus test would still have to reach for the pane itself.

`table(peer)` calls `getGUIDEView()` a second time instead of holding on to the pane from setup. That only works if the peer hands back the same scroll pane on each call, which is probably true but needs a look before I rely on it. I'll keep the first `getGUIDEView()` call inside `peer` and add a comment. The host takes the view before it sets properties, and that call is what builds the table the properties go to, so it can't be dropped just because its result isn't used there. While I'm at it, the listener lambda can become the method reference `fEvents::add`.

The focus test now also gets the edit listener and `setTableSortable(true)`, which it didn't have before. Neither should affect whether the column name "Name" survives a focus request queued right after setup. The data length still comes from the array, so it stays 1.

The two edit tests merge into `editedCellReachesHostNamingItsModelRow`. After sorting column 0 descending, the top row shows model row 1, "big". Editing it to "huge" must produce exactly one event, with row 1, column 1 and value "huge". Then editing view row 2 to its current value "small" must leave the count at 1. This keeps every assertion the unsorted test made, and checks them where a view-versus-model mix-up would actually show. An unsorted edit can't tell the two indices apart, so it pins nothing that the sorted one doesn't.

The choice-list test only changes its call to `table(peer(...))` with the per-column choice arrays. It should still find "Yes" and "yes" as the first entries of the two combo editors. Nothing else in this file changes. The shared `TestHelpers.flush` used by the controls and menu tests calls `flushHGPeerQueue(true)` and then waits on the event thread. Here I keep the existing no-argument flush call, so moving to the shared helper is a separate question.